The dashboard's composable UI functions all sit together on one catch-all utility holder, DashboardLayoutUtils. This makes the chip group, tabs panel, tabs list, navigation host and settings bar hard to find and maintain. Each of these should live with its own code, and callers, including the chip group used by this switched lambda, should reach it there.

Today SwitchedFunction3 picks between two branches by kind. Each branch casts its arguments to a ColumnLayoutScope and a Composer, and calls getClass() on the scope as a null check. It then calls DashboardLayoutUtils.ChipGroup. The first branch passes a null modifier, changed flag 6 and defaults 2. The second passes a 40-size modifier on EmptyModifier, flag 54 and defaults 0. The chip group now moves into its own Kotlin file, so the Java-visible owner becomes ChipGroup2Kt. I only retarget these calls. I keep the arguments exactly as they are, because the defaults bit 2 tells the callee to substitute ModifierRoot for the null modifier.

I could leave a forwarding stub on DashboardLayoutUtils, but a clean move makes stale callers fail at compile time, and I want that. The other call sites move at the same time: DashboardTabsPanel, TabsList, NavigationHost and VisualSettingsBar. The rest of DashboardLayoutUtils still needs a check for leftover references. A test should confirm that both branches still render the chips. It should also confirm that an empty state list draws nothing and that a null scope still throws before anything is composed.